The contact screen's interstitial load handling is written against a local ad wrapper, with its own Interstitial class and LoadListener base. The rest of the app is moving to the Google Mobile Ads interstitial API, so this listener has to work with the SDK's interstitial type directly. The behaviour must not change: load the ad, attach the full-screen content callback when it arrives, and retry once with the fallback unit when the first unit fails.

Today ContactInterstitialListener extends the wrapper's LoadListener. When a load fails and the key matches the "third_a_interstitial" unit but differs from "third_interstitial", it retries by calling Interstitial.load with the "third_interstitial" unit and a fresh listener. onAdLoaded casts the result to Interstitial, stores it in ContactActivity.interstitialAd, and calls setContentCallback with a ContactInterstitialCallback. The callback already extends the SDK's FullScreenContentCallback, but its reload still calls Interstitial.load, so the load calls and the stored type are still tied to the wrapper.

I'll keep the class structure and retry logic as they are and swap the types. The listener extends InterstitialAdLoadCallback, the retry goes through InterstitialAd.load, onAdLoaded casts to InterstitialAd, and the callback is attached with setFullScreenContentCallback. I'm not rewriting the retry condition, since the fallback rule has to stay exactly the same. The same swap goes into the Start and VoiceSms listeners, their callbacks' reload calls, and FavContactActivity's field and load call. ContactActivity.interstitialAd probably needs its declared type changed to InterstitialAd too, along with anything that shows the ad, and that still needs a look. onAdLoaded still takes an Object parameter, so I need to check it really overrides the SDK callback's method. A test should confirm that a successful load stores the ad with the callback attached, and that a failure on the "a" unit triggers exactly one retry on the fallback unit.